Robolectric UI tests that open PictureSelector are flaky when run in the same process. A picker opened in one test can be skipped silently because of state left by an earlier test. The new note-creation test needs each launched host to open the picker reliably, whatever ran before it.

JobHarness.launch() configures the app, unregisters any previous test's host from EventBus, and builds a fresh JobHost. Some process-wide state still survives between tests. PictureSelector guards against double opens with a static lastClickTime in DoubleUtils and skips an open that comes within 600 ms of the last one. Under Robolectric the clock each test sees probably does not line up with that leftover static value. So after one test has opened the picker, a later test's tap on iv_add (which CreateNoteFragment presumably wires to PictureSelector) can count as a double click and do nothing. pick() then finds no picker.

I'd rather reset the mark in launch() than advance the clock in each test. Every test goes through launch(), so one reset covers them all. The field is private, so I set it by reflection to -600, which keeps any clock reading at zero or above clear of the window. The test to keep is createNoteNeedsTextAndAPictureThenPublishes: it has to pass even after another picker-opening test has run first.